The close-account interface names its two operations showConfirmation and showAccountError, but they actually close an account and transfer-then-close with a contra account. The misleading names invite misuse and confuse callers. The operations should be named for what they do, with parameter names to match.

In CloseAccountProviderImpl, showConfirmation takes an accountId and a contraAccountId, builds a CloseAccountRequest and sends it. That is a transfer-and-close. showAccountError takes a hashedAccountId, uses the accounts path with that hash, and on success removes the account from the local AccountList. That is a plain close. The interface makes this worse: it declares showAccountError(error) and showConfirmation(title, body), so a reader would expect display methods for a message and a dialog. I am renaming them to transferAndCloseAccount and closeAccount, and renaming the interface parameters to accountHash and accountId/contraAccountId. Behaviour stays exactly as it is.

Every caller has to move with the rename: EditAccountFragment's close path, the Kotlin ClickDispatcher case, and CloseAccountDialogListener.onPositive. Comments that mention showConfirmation, in onPositive and inside the close-account success branch, also need the new name. No test asserts new behaviour here; compiling the project and running the existing close-account tests should be enough to confirm nothing still refers to the old names.